In the local video edit screen, picking a new material can leave the editor stuck or broken. If the video player is not attached yet, later selections appear to be ignored as if an effect were still running. When the cache folder cannot be resolved, the screen crashes. When the video editor fails to initialise, nothing tells the user. The player's slide-in animation also never plays. Selecting materials should always either work or fail visibly, and never block later selections or crash.

Right now the selection handler sets isEffectBusy to true before it checks whether videoFragment exists and is added. When the fragment is missing, the busy branch never runs, so nothing clears the flag. Every later selection then hits the early return and is dropped. The flag should only be raised on the path that actually starts the load and effect work. Setting it and then clearing it in an else branch would be the other option, but it adds state churn for no gain. The reload chain also subscribes on Schedulers.io(). The work at the top of that chain probably touches fragment or player state that belongs to the main thread, so I want to subscribe on AndroidSchedulers.mainThread(). The observeOn to the main thread stays as it is.

In the setup path, AppCacheFileUtil.getCacheFile(CacheFileType.DATA) can return null, and calling getAbsolutePath on it crashes. I'll return early in that case and reset isEffectBusy so the user can try again. In the fragment transaction, setCustomAnimations comes after replace. Animations only apply to operations added after the call, so the two calls need to swap order. When VideoEditFactory.createFragment throws VideoEditException, we only print the stack trace. I'll set isMaterialPrepared to false so nothing downstream treats the material as ready, and show e.getUiTips() through NorToast.error.

Tests should check four things. A selection made while videoFragment is null leaves isEffectBusy false, so the next selection is still processed. A null cache directory returns without crashing and clears the flag. A VideoEditException leaves isMaterialPrepared false. The replace actually runs with the slide animations.